In the scene timing list, an alarm with only one selected day shows just the time, and the day is dropped. When the day list is empty or malformed, a recycled row keeps the previous alarm's description. Each row should show its own days and on/off state.

When `getAlarmDesc` returns "" (empty dayList) or null (a list without exactly 7 entries), `onBindViewHolder` skips `mTvDes.setText`. A reused holder then keeps whatever text it had before. The simplest fix is an else branch that still writes the state, "开启" or "关闭", from `bean.getEnable()`. That way every bind sets the text. Hiding the view would need matching restore logic elsewhere.

The second bug is in the day-formatting part of `getAlarmDesc`. It keeps the day part only if `result.contains(",")`. By that point the trailing comma has been trimmed, so a single day has no comma and gets replaced by "[". The real question is whether any day was added after the opening bracket. `numberDate` probably starts as just "[", so I'll test `numberDate.length() > 1`. That holds for one or more days and fails only when none were added. I should confirm that `numberDate` really starts with exactly one character. Tests should check three cases: a single selected day keeps its day part, no selected days shows only the time, and rebinding a used holder with an empty or malformed day list shows only the on/off text.